On the day view, the usage bar chart draws one bar per entry it receives, so hours with no usage are simply left out. The remaining bars bunch together and no longer line up with the time of day. A day chart should always show 24 hour slots, with each entry's usage placed in the hour it belongs to. Empty hours should show as gaps.

Right now `setup` turns each entry of `data.entries` into a four-value float array (first, second, third, other). Bars are then laid out in list order. For a day this only looks right if the data source supplies all 24 hours in order. When hours are missing, the bars shift left and sit under the wrong times. Entries carry a `label`. For a day, that label is probably the hour number. So when `data.type == 0` I parse each label as an int in 0..23 and build 24 zeroed slots. Each entry's four values are added into the slot for its hour. Adding rather than overwriting means two entries with the same hour are summed, not lost.

I use the hour layout only if every entry parses to a valid hour. A missing, non-numeric or out-of-range label drops back to the old one-bar-per-entry mapping, so week and month charts, and odd data, behave as before. Nothing else should need to change, because the rest of the drawing already works from `bars`. Tests should cover:
- a day with sparse hours, expecting 24 bars with values at the labelled indices and zeros elsewhere;
- duplicate hours being summed;
- a bad label falling back to per-entry bars;
- a non-day type staying unchanged.